The service-purchase screen still calls the backend over plain HTTP for three things: looking up the user's score by uid, listing service prices, and buying a service. The app's other screens are being moved to HTTPS endpoints at the same time. This screen should match, so that none of its calls go out over plain HTTP and every screen uses the same scheme.

This activity makes three requests with hard-coded URLs, all using the http scheme. searchScoreByUid posts the uid through HttpClientUtil.doPost. The price-list call uses FastHttp.ajaxGet on listServicePrice. The purchase posts the uid, the doctor's did and serviceWeek to userBuyService, again through HttpClientUtil.doPost. The fix is to change only the scheme to https in each URL and keep the host, paths, parameters and callbacks as they are. A shared base-URL constant would be neater. But every other activity in this sweep also changes its literals in place, so I keep the same narrow, mechanical edit and leave that refactor for later.

The other endpoints in this file all share one host with the score lookup, so the purchase step must not be left on http by mistake. I still need to check that the backend really answers on https for these paths, and that HttpClientUtil and FastHttp follow the scheme in the URL rather than forcing one of their own. To test, I would open the screen and confirm that the score and the price list load. Then I would complete a purchase and confirm the callback gets a parseable result from each of the three calls.